Saving imported Excel orders misbehaves in several ways. Pressing Stop while a save is paused does not stop it: when the run wakes up it keeps saving the remaining tabs. A second Save click while a save is running starts another run in parallel. After a spreadsheet is loaded the file stays open, so it can stay locked and cannot be edited or replaced until the client closes. Pause, resume and stop should be reliable, only one save should run at a time, and loading a workbook should release the file when it is done.

Right now the save loop in the worker thread checks `isPause()` once, locks `control` and calls `wait()` a single time. When it wakes, it goes straight to `tabPanel.setSelectedIndex(i)` and saves the tab. It does not check the pause flag again, so a spurious wakeup or an unrelated `notifyAll` lets it carry on. It does not check `isStop()` either, so a Stop pressed during a pause still saves the next tab. I want to lock `control` and wait in a loop while `isPause() && !isStop()`, then return if a stop was asked for. This relies on Stop notifying the same monitor, as the field's comment says the buttons do. I still need to confirm that the Stop handler actually calls `notifyAll` on `control`.

The monitor itself is a problem. `control` is the literal `""`, which is interned, so any other code in the client that locks or notifies on an empty-string literal shares the same monitor. Making it `new String("")` gives this screen its own monitor while keeping the field's type and public access, so the pause and resume code that uses it keeps working.

`saveOrders` has no guard against running twice. It overwrites `saveThread` and starts a new thread even when one is still alive, so I return early if `saveThread` is alive. `clearSelection()` and `reset(index)` touch Swing state from the worker thread. I move `clearSelection()` before the thread starts, onto the calling thread (probably the event thread), and post `reset(index)` with `SwingUtilities.invokeLater`. Because of that, `reset` now runs later on the event thread and is no longer ordered before `setUIEnable(true)`. `setUIEnable` and `setSelectedIndex` still run on the worker thread, and I am not changing them here.

When loading, the `Workbook` from `Workbook.getWorkbook` is never closed, so the file handle leaks. I declare it before the `try` and close it in a `finally` if it is non-null, which covers the success path, the early `return null` in the catch, and exceptions. Tests should check that Stop while paused saves no more tabs, that a second Save during a run is ignored, that resume saves the following tabs, and that the file can be deleted after loading.